The shared title and error-tips binding classes are being renamed, with a "Common" prefix. Screens like the app intro page still refer to the old TitleBinding type, so they stop compiling. Every binding that holds the included title layout needs to use the renamed class so the build works again.

Right now AppIntroBinding declares its `title` field and constructor parameter as TitleBinding. In `bind`, it finds the R.id.title view last and wraps it with TitleBinding.bind. That bind call runs only after the view is found, so bind never gets null. Once the included title layout's binding is called CommonTitleBinding, every reference to the old name breaks. The fix is a plain type swap in the field, the constructor signature, the local `binding_title`, and the comment that names the bind call. The lookup order, the null check with `break missingId`, and the arguments passed to the constructor stay the same.

I could add an alias or keep a TitleBinding wrapper, but that would leave two names for one layout. The other bindings (AddMoney, EnterWithdrawAmount, InviteShareCode, EmailLogin, EnterEmailCode, WithdrawVerifyCode) get the same rename, and ErrorTipsBinding becomes CommonErrorTipsBinding where it is used. A compile check is the main test. A bind on an inflated layout should also confirm that `title` is a CommonTitleBinding.